The action handler in the saved-properties user listing events router is hard to read and maintain. Its base class, debug annotation and helpers carry opaque names (x7a, zi2, li8, ey4, i83, s), so nobody can tell at a glance what the coroutine body does. Worse, when an unknown action arrives, it calls an unclear helper and then returns null instead of failing loudly. I want this handler written against the standard Kotlin runtime names, so that its intent is obvious. An unexpected action type should surface as the usual exhaustive-when failure, not a silent null return.

Right now ActionHandler extends x7a and is annotated with zi2, which carries coroutine debug fields (c, f, l, m, v). In invokeSuspend it calls li8.b on the result, compares the action with the NavigateBack singleton through ey4.b, and passes i83.a as the map argument to the open-property callback. When the action matches none of the known types, it calls s.a() and then returns null. From how they are used, these names probably match SuspendLambda, DebugMetadata, ResultKt.throwOnFailure, Intrinsics.areEqual, an empty map, and a no-when-branch throw. Other files in the same sweep are already moving to those standard names: the minimap effects use ResultKt and SuspendLambda, and NavigationState uses Intrinsics and CollectionsKt. So this handler is one more instance of the same cleanup.

The one part with a real behaviour question is the fallthrough. With s.a() followed by return null, the method seems to rely on s.a() throwing. If it ever returned normally, the coroutine would complete with null rather than Unit, and the comment even documents that null path. I would rather state the intent directly by throwing NoWhenBranchMatchedException. That makes the unreachable branch explicit, and the null return and its comment go away. I considered keeping the helper call and only renaming it, but a direct throw matches what Kotlin emits for an exhaustive when. It also leaves no "returns null" path for readers to worry about.

For the map argument, MapsKt.emptyMap() is the readable form of i83.a. The cast to Map stays, since the callback's declared type is unchanged. The comment that mentions i83.a needs updating so it names emptyMap instead. NavigateBack is still matched by equality and the other actions by instanceof. OpenInternalLink still forwards getUrl(), OpenProperty still forwards getReferences() and the caldevanId boxed as a Long, and ToggleBottomBarVisibility still forwards getShow(). The DebugMetadata values are copied unchanged. The z14 interface and b24 are outside this cleanup, so they keep their current names for now.

Edge cases are few. A null action would fail every instanceof check and areEqual against the singleton, so it would now reach the explicit throw. Before, it reached s.a() and possibly the null return. The callbacks themselves are untouched. Whether emptyMap() is the very same instance as i83.a still needs a look, but callers should only depend on the map being empty.

A test should check each action type: NavigateBack calls only onNavigateBack, OpenInternalLink forwards the URL, OpenProperty forwards references, the caldevanId and an empty map, and ToggleBottomBarVisibility forwards the show flag. It should also pin down that an unrecognised action makes invokeSuspend throw NoWhenBranchMatchedException instead of returning null. A failed Result passed in should still be rethrown by throwOnFailure before any callback runs.